In the shared click listener (RetryClickListener), two buttons do nothing when tapped. The "cancel" button on the artist follow confirmation sheet leaves the sheet open, and so does the close button on the moderation history sheet. Users have no way to leave either sheet with its own button. Both buttons should close their sheet.

RetryClickListener is one listener class that switches on `kind` and casts `target` to the type each case expects. It has cases 2 and 7, plus others between them, but no case for kind 1 or kind 6. So when the artist follow confirmation's cancel button or the moderation history close button is wired with those kinds, the switch falls through and the tap is ignored. The fix is to add both cases. Kind 1 casts `target` to BottomSheetDialog and calls dismiss. Kind 6 casts it to ModerationHistorySheet and calls dismiss. This means importing BottomSheetDialog and app.ui2.ModerationHistorySheet.

I keep the existing pattern of casting per kind rather than adding separate listener classes, so these cases look like their neighbours. The cast only holds if the code that builds each listener passes the right target: a BottomSheetDialog for kind 1 and the ModerationHistorySheet itself for kind 6. I still need to check those call sites, because a wrong target throws ClassCastException on tap. Each new case returns right away, so it can't fall into the next one. A test should show that kind 1 and kind 6 each dismiss their target, and that kinds 2 and 7 behave as before.